Three tests in CanvasActivityTest each repeat the same three steps to reach the "Closed paths" debug document. They build MainActivity, click item 8 in its list, and read back the next started-for-result intent. Because the steps are copied, a change to the debug list's order or to how the canvas is launched has to be fixed in three places, and the reason behind position 8 is stated nowhere. The steps should live in one place with a short note on what they stand for. Test behaviour must stay exactly the same.

Today savedCanvasFileOpensWithItsElements, canvasPickedAsADocumentOpensWithItsElements and aPictureTheGalleryCannotTakeKeepsItsSavedImage each create a MainActivity through Robolectric and fetch its ListView. Each calls performItemClick with position 8 and id 8, then takes the intent from shadowOf(main).getNextStartedActivityForResult(). Only the first test carries a comment saying this is the "Closed paths" document written to a file. The other two rely on the reader recognising the magic number 8, which makes the duplication fragile: if the debug list gains an entry before that one, all three copies go stale together.

I plan a private static helper in the test class that takes the MainActivity and returns the Intent, with a one-line doc comment naming the "Closed paths" document. Each test will still build its own MainActivity and pass it in. That keeps the activity in the test, where it is visible, and lets the helper stay a plain function of its argument. A JUnit @Before field holding the intent would be the other option, but not every test in the class needs it, and the tests read more clearly when the step is spelled out at the point of use. The existing comment in savedCanvasFileOpensWithItsElements can stay, since it explains that the document is saved to a file, and the assertion on the "file" scheme checks that.

The assertions and everything after obtaining the intent stay as they are, including the uri extra lookups and the gallery-folder setup. No production code changes and no new test is needed. The three existing tests keep pinning down the behaviour, and they should pass unchanged afterwards. I also need to confirm the ListView and Intent imports are still used.